The settings screen's lazy-list item for the view-model-backed card does not fit how the other settings items now work. It implements a project-specific three-argument callable type and calls the card preview helper with a signature that no longer matches. The card content it builds is also wrapped a second time as a composable lambda, which trips an arity check. The item should again render its settings card from the view model and state delegate, and it should build alongside the other settings items.

Right now SettingsItemContent implements ComposableFunction3. On every run of its body it builds a new SettingsCardContent from $viewModel and $state$delegate, wraps it in ComposableLambdaKt.composableLambda under key -596159768, and passes that to SettingsScreenKt.previewSettingsCard(lambda, composer). The sibling items are moving to plain kotlin Function3, and they call previewSettingsCard with a trailing changed-flags int of 0. SettingsScreenItemContent, SettingsItemLambda and the About and Notifications items all follow that pattern, and renderSettingsSectionHeader now takes its text first and the composer after. This class has to follow suit. It needs Function3, LazyItemScope, Unit and Intrinsics imported, and the ComposableLambdaKt import is no longer needed.

The harder part is the card content. The other items keep the composableLambda wrapper around their content class, so that is the obvious thing to copy. Here, though, my understanding is that SettingsCardContentKt.SettingsCardContent(viewModel, state) already returns a composable lambda, and wrapping it again fails the arity check. So I call that factory directly, cast the result to Function3, and pass 0 for the flags. I should confirm that the factory's return type really is a three-argument composable. Because I drop the outer wrapper, the fixed key -596159768 no longer applies at this call site. I need to check that the factory's own lambda still keeps a stable slot across recompositions. A test should render this item and confirm the card appears with view-model data. It should also confirm that a change to the state delegate shows up after recomposition without a cast or arity failure.